Opening the note search screen does not give a working search. Its creation is handed to an opaque native call, and the usual activity setup never runs. Users should be able to type a keyword and see matching notes by title or text, or an empty notice when none match. The screen should build on the shared search activity base.

Right now ShareNoteSearchActivity.onCreate passes everything to JniLib.cV(this, bundle, 368) and never calls super.onCreate. Whatever BaseSearchActivity does to set up the search screen is therefore out of my hands and cannot be read. I want the base to build the screen around the fragment the factory method returns. So I call super.onCreate(bundle), wrapped in NBSTraceEngine.startTracing with the class name and NBSAppInstrumentation.activityCreateEndIns, the same way the other instrumented activities bracket creation. Unlike the dynamic search screen, this one needs no cancel listener of its own.

The base class import moves to shared.core.app.activity.BaseSearchActivity and the JniLib import goes away. ShareDynamicSearchActivity gets the same treatment alongside it. A Robolectric test should seed two notes, type into searchEdit, and check the lv_result rows: one match by title, both for a shared word in the text, and tv_empty visible when nothing matches.